The secondary certification screen crashes when the detector reports a failure without a reason code, because the null code hits a string switch. Separately, when writing the captured image fails partway, the half-written file can still be compressed and uploaded. It should show the default failure message and skip the upload instead.

In showDetectFailure the switch runs directly on rezion, and a Java switch on a null String throws a NullPointerException. Unknown codes already reach the default message, so the simplest fix is to switch on an empty string when rezion is null. That way a missing code takes the same default path, and I only have to update the comment. I prefer this to an early-return null check because the fallback stays in one place.

In the save routine, an exception during bos.write, or an IOException from bos.close, is only printed. Afterward the finally block checks memberId and FileUtil.isFileExists(file) and goes ahead with compression and upload, possibly of a truncated file. Setting file to null in both catch paths should make that existence check fail. That depends on isFileExists treating null as absent, which I still need to confirm. Tests should cover a null reason showing the default string and a failing write not triggering compression or upload.